When a user opens the bill from a restaurant screen, the restaurant shown behind it loses its weekly hours and comments. This happens because the billing hand-off clears those fields on the restaurant data itself. Also, an empty response with a failure status is wrongly treated as "no results".

Right now the basket path casts `datums` to an `ArrayList<Datum>` and assigns it to `datumListForBasket`. That makes it the same list, so `datums.get(0)` is the same object. The setters that follow, `setWeekWorkTimes(null)`, `setComments(null)` and any others after them, wipe fields this screen still reads after the user comes back from billing. I want to hand billing a separate object instead. A shallow clone would still share nested lists, and `Datum` probably has no copy constructor. So I'll round-trip the first datum through Gson into a new `Datum` and add that to a fresh list. Only index 0 is sent, which matches what the later code uses. I should still check that Gson can serialize every field of `Datum`, and that the billing screen reads nothing beyond element 0.

Separately, the empty-data branch fires on `getData().size() == 0` whatever the status. I'll also require `getStatus() == 1`, so an error response with an empty list isn't shown as "no data". I still need to check how a non-1 status is then handled, since it probably falls through to a different branch. Tests should cover two things. First, after the user proceeds to billing, `datums.get(0)` keeps its week times and comments. Second, a status other than 1 with empty data does not take the empty-result path.